The build progress dialog is full of bare numbers. Event levels appear as literal 0 to 4 in the style table, in the filtering in buildFinished, in the "Build started/finished/failed" log calls and in the default level used by logEvent. The dialog also closes with a literal 0. Readers have to know that 2 means info and 3 and 4 mean verbose and debug, which makes the code fragile and hard to review. Please have the dialog say what each level and exit code means, with no change to its behaviour. While there, give a couple of cryptic local variables readable names.

Right now the dialog encodes event levels as plain integers everywhere. The static block fills STYLE_BY_LEVEL by index: 4 gets STYLE_TRACE, 3 gets STYLE_VERBOSE, 2 info, 1 warn, 0 error. buildStarted and the build-finished path pass 2 or 0 straight to appendToLog. buildFinished checks `event.getLevel() == 2` to decide whether to update the status label. It drops levels 3 and 4 unless showStackTraces is set. logEvent falls back to 2 when there is no event. Several close calls pass 0. The comments exist mostly to explain what those numbers mean, which is a sign the code itself doesn't say it.

BuildEvent already exposes named level constants: LEVEL_ERROR, LEVEL_WARNING, LEVEL_INFO, LEVEL_VERBOSE and LEVEL_DEBUG. The dialog's base class, DialogWrapper, probably supplies OK_EXIT_CODE. So the fix is to use those names in place of the literals and not add anything new. I prefer this over defining private constants in the dialog. A private copy would be a second source of truth that could drift from BuildEvent, while the whole point is that the dialog must agree with whatever levels the events carry.

The one thing I must check before swapping is that the constants really have the values the code assumes. STYLE_BY_LEVEL stays a five-element array and is indexed directly by level. So LEVEL_ERROR through LEVEL_DEBUG need to be 0 through 4 in the order the old indexes imply, with debug at 4 and verbose at 3. If they aren't, the static initialiser would either misassign styles or throw. I'll confirm the values in BuildEvent. The array length of 5 stays a literal. It is still tied to the highest level, so it's worth noting in my head, but changing it isn't needed for this cleanup. The comments get reworded to speak of info, verbose and debug levels instead of numbers. The note that any other level throws in appendToLog still holds.

The close(0) calls in the background button handler, the cancel/close button handler and the deferred close after a successful build all become close(OK_EXIT_CODE). That is only the same behaviour if OK_EXIT_CODE is 0, which I'll verify in DialogWrapper. Otherwise callers checking the exit code would see something different.

The local renames are pure readability. In defineStyles, def becomes defaultStyle. In stackTraceToString, the PrintWriter w becomes writer. Both are method-local, so nothing outside is affected. No other file needs to change, since every name I'm switching to already exists.

Because the intent is no behavioural change, a test should pin down the existing behaviour. Each of the five levels should map to its expected style, with error, warn, info, verbose and trace for debug. An info-level event in buildFinished should go through logBuildEvent and update the status label. Verbose and debug events should be dropped when showStackTraces is false and logged when it is true. A message logged with a null event should come out in the info style. The close paths should report the OK exit code. The failed build should log "Build failed" at error style, and a successful build should log "Build finished" at info style.